When the province/city picker is opened for the first time with a saved province and city, the region list has not loaded yet. The list loads, but the saved selection is thrown away, so the user's current city is not highlighted. The picker should show the saved province and city selected once the list arrives, just as it does on later opens.

Today showWithSelection calls show() and then checks whether provinces is null. If it is null, it only calls loadProvinces() and ignores pid and cid. If it is not null, it calls restoreSelection at once. The Javadoc even admits that on the first show the ids are not applied. So the first open always ends up on the default: the load callback selects provinceItems.get(0) and calls notifyDataSetChanged, and nothing ever applies the caller's ids. The callback is asynchronous, so I can't apply the selection inside showWithSelection. I'll store pid and cid in fields with a hasPendingShow flag. Then, in the load-success path after notifyDataSetChanged, I'll clear the flag and call restoreSelection. That way the restore runs after the default selection and overrides it. The flag is cleared before the restore runs, so a later reload won't re-apply stale ids, and a second call before the load finishes just overwrites the stored ids. I'll update the Javadoc too.

ProvinceDialog.showAt has the same shape, so it gets the same fix. A test should open the picker through showAt with saved ids before the list has loaded, let it settle, and check that the saved city row is drawn in the highlight color.